DictionaryManager carries a pile of duplicate methods that only forward to another method. Examples are of versus getInstance, and enqueue or addTask versus execute. getCurrentDictionaryId, getDictionaryId and getHistoryPath all just return getPath. getAdUnitId, getAdSettings and useInMobi duplicate their real counterparts. Callers across the app and tests use these names inconsistently, which makes the API confusing to read and search. The class should expose one name per operation, and every caller should use that canonical name, with no change in behaviour.

Right now DictionaryManager has a second public layer of methods that each just call a sibling. The static of(Context) calls getInstance. enqueue and addTask call execute, and removeTask calls cancel. getDictionaryId, getCurrentDictionaryId and getHistoryPath return getPath(). getCurrentName returns getDictionaryName, and isWordOfTheDayEnabled returns isWordOfDayEnabled. On the ad side, useInMobi returns usesInMobi, getAdSettings returns getAdProvider, and getAdUnitId returns getBannerAdUnit. None of these adds logic, but a reader can't tell that without opening each one. getHistoryPath and getAdSettings are the worst: their names suggest something other than the current dictionary path and the ad provider property they actually return.

I'm deleting the forwarders rather than marking them deprecated. Every replacement is a one-line delegation, so switching a caller to the target method keeps its behaviour exactly. For example, the fromQuery fallback in UriChecks, the history cleanup in MSDictApp and the dictionary check in AboutFragment all get the same value from getPath that they got before. Keeping deprecated aliases would just let the inconsistency creep back.

The work is mostly in the callers. DrawerAdapter needs getInstance and getDictionaryName, and ContentSizeTask needs getInstance. WordDayActivity needs getBannerAdUnit and usesInMobi, and SearchResultsAdapter needs getAdProvider. LocateOperation, SuggestionsTask and LinkTocAdapter switch to execute. SettingsTest and LicenceTest assert against getPath. I still need to search the whole project for remaining uses of each deleted name, including removeTask, addTask and isWordOfTheDayEnabled, since the compiler will reject any I miss. The existing tests already check that the current dictionary id matches the last-opened dictionary, and they should keep passing once switched to getPath. That is the main guard that the rename kept behaviour.